In DialogUtil, the input-dialog overload of showDialog takes a parameter named "Edtitmsg". The name is misspelled, breaks Java naming conventions, and hides the fact that the value is used as the input field's hint. It should have a clear, correctly spelled name, with the Javadoc matching it. Behaviour must not change.

The input variant of showDialog inflates layout_dialog, shows tv_Edit, hides tv_Text, and sets msg as the title. It passes the second String argument, currently called Edtitmsg, straight to tv_Edit.setHint. So the value is only ever a hint, never the text of the field. The current name is a typo. It starts with a capital letter like a type, and it suggests a message rather than a hint, which makes it easy to pass the wrong string.

I'm renaming it to editHint. That names what it does and matches the existing Javadoc wording about "the hint of the input field". The Javadoc and the single setHint use need updating with it. Java callers pass arguments by position, so renaming the parameter doesn't touch the signature or any call site. There's no behaviour to test beyond confirming it still compiles and the hint still shows.